In the radio/K-room screen, several things break. When an image for a room-entry animation fails to load, the entry animation queue freezes and later arrivals never show. The gift banner queue stalls the same way after an image load failure. The room password dialog closes even when the password is wrong, so the user cannot retry. The kick-restriction countdown dialog can open again while one is already showing, or while the activity is finishing. The countdown itself runs far too short because the restriction length is not treated as seconds.

The presenter shows room-entry messages one at a time. It holds an `isMessageAnimating` flag and pulls the next item with `processEnterQueue()` when the current one is done. Each entry animation loads one or more images through nested callbacks. Today every `onLoadFailed()` in those chains is empty. If any image fails, the flag stays true and nothing asks for the next entry, so the queue is stuck for the rest of the session. The gift banner has the same design with `isBannerRunning` and `processGiftBanner()`, and its failure callback is empty too. My fix is to make each failure path act like completion: clear the flag and process the queue again. I could restructure the loads so a single completion hook runs on both success and failure. That would mean rewriting several deeply nested chains, though, and a small change in each callback is less risky. I need to cover every nesting level in both entry-message branches, because a failure at an inner level never reaches the outer callbacks. Whether the success path could also leave the flag set is a separate question that probably needs a look.

In the password dialog's `onConfirm`, `passwordDialog.dismiss()` runs before the password check. A wrong password closes the dialog, and the user has to start over. I will move the dismiss inside the branch where `MD5Utils.md5Sixteen(password)` matches `room.getRoomPwd()`. Then a wrong entry leaves the dialog open. What happens in the mismatch branch, such as a toast, I will leave as it is.

`showKickDialog` guards with `kickDialog == null || !kickDialog.isShowing() || !hostActivity.isFinishing()`. Because of the final OR, the check passes almost always. A second dialog stacks on top of one already showing, and a dialog can be shown while the activity is finishing, which risks a window leak or crash. What I want is "no dialog currently showing AND activity not finishing". I will group the first two terms and join them to the finishing check with AND.

`startCountdown` passes `kickType` straight to `MyCountdown` as the total duration, with `1000L` as the interval. The interval is clearly in milliseconds, and the value comes from `room.getIsKickUser()`, so it is probably a count of seconds. That makes the countdown end almost at once. I will multiply by `1000L` to convert to milliseconds. Doing the multiplication in long arithmetic also avoids int overflow for large values.

For tests, I want to pin these down. A simulated image load failure must move the entry queue to the next item, and the same must hold for the gift banner. A wrong password must keep the dialog open, and a correct one must close it and go on to the kick check. Calling `showKickDialog` twice must produce only one dialog, and none should appear while the activity is finishing. A restriction of N must count down for roughly N seconds.